The decryptor depends on the text-search package only to obtain a UTF-8 charset. That ties an unrelated component to text search and gets in the way of changing or removing that package. The decryptor should work on its own, with exactly the same decrypt results.

Today `decrypt` gets its charset from `TextCharsets.UTF_8` in `app.textsearch`. It uses that charset to turn the fixed IV and key strings into bytes before building the `IvParameterSpec` and key spec. That is the class's only tie to the text-search code, and it makes the decryptor hard to reuse or to keep alive if that package changes. The JDK already provides the same constant in `java.nio.charset.StandardCharsets.UTF_8`. I prefer it to `Charset.forName("UTF-8")` because it needs no name lookup at runtime. I refer to it by its fully qualified name where the charset is chosen and drop the `TextCharsets` import, so the class no longer references the text-search package at all.

The byte encoding must not change. `TextCharsets.UTF_8` is almost certainly plain UTF-8, so the IV and key bytes should stay identical, but I still want to confirm that. The rest of `decrypt`, including returning an empty string on any failure, stays as it is. Any other users of `TextCharsets` still need a look if that class is going away. A test should decrypt a known Base64 input and check that the plaintext is unchanged, and also check that malformed input still yields an empty string.